Loading from MySQL/MariaDB goes wrong for unsigned integer columns whose values lie above the signed range. A tinyint unsigned value such as 200 already comes through correctly, but smallint, int and bigint unsigned columns holding values like 40000, 4000000000 or 18000000000000000000 are not transferred as the source holds them. Every unsigned value must reach the destination exactly as stored, so that loads from MySQL sources do not fail or change data.

In MysqlJdbcRecord the string conversion picks the getter from the JDBC type. SMALLINT uses getShort, INTEGER uses getInt and BIGINT uses getLong. TINYINT and BIT already go through getInt, which is why an unsigned tinyint of 200 works. The cause is that the MySQL driver reports unsigned columns under the signed JDBC type. So a smallint unsigned of 40000 is read with getShort, which cannot hold it, and the same happens for int unsigned through getInt and bigint unsigned through getLong. I could branch on the column's signedness taken from the result-set metadata. The simpler fix is to read every one of these types with the next wider getter: getInt for SMALLINT, getLong for INTEGER and getBigDecimal for BIGINT. The wider type holds both the signed and the unsigned range, so signed values print the same as before, and the string of a whole-number BigDecimal has no fractional part.

The class comment has to change as well, since it says the conversion matches JdbcRecord. The note about BIT should say it shares the int path, not the byte path. I also want a short note saying why each integer case is read wider. The test should run the tinyint, smallint, int and bigint unsigned cases, each with a value above its signed range, and should check the exact output string. The destination column has to grow from varchar(16) to varchar(32), because a 20-digit bigint value does not fit in 16 characters.